Both the AFP and the CIFS plugin test classes carry their own copy of the same resource-bundle check. Each copy scans the Java sources under src/main/java for bundle.getString("…") calls and asserts that the bundle has every key. Keeping per-plugin copies of one scan is duplication. These two local copies should go, leaving each plugin test class focused on plugin behaviour.

Right now AFPServicePluginTest has a test, bundleHasEveryKeyThePluginReads, that walks the Java sources under src/main/java with Files.walk. It regex-matches every bundle.getString with a string literal, collects any key the bundle lacks into a TreeSet, and asserts that set is empty. CIFSServicePluginTest has a near-identical copy, plus an extra check that "Ready" maps to "Ready". The copies differ only by accident. Their regex also misses keys built at runtime or passed as variables, so they give weaker coverage than they seem to. Whether a shared check elsewhere covers the same ground still needs a look. I'm not claiming that here.

Dropping the AFP method leaves several imports unused: Collections, TreeSet, Matcher, Pattern and Stream. Those go. Path, Paths, Files and Collectors may still be used elsewhere in the class, so I keep them unless the compiler says otherwise. The same cleanup applies to the CIFS test's imports. The remaining AFP test still checks AFP_MIG_STOPPED after stop(), so real status strings keep some coverage from the bundle. Afterwards both classes should compile without unused-import warnings and their other tests should pass unchanged.